In the click listeners that route onClick through ViewClickAspect, the local that holds the aspect instance is named aspectOf. That reads like a method name, and in places the aspect really is fetched through an aspectOf() call, so the name is confusing. Give the variable a plain noun name, consistently across all these listeners, without changing behaviour.

In DiscountClickListener's onClick, the code builds a JoinPoint with Factory.makeJP and stores ViewClickAspect.getInstance() in a local called aspectOf. It then packs this, v and joinPoint into an array and hands a DiscountClickClosure, linked with 69648, to aroundOnClick. The name aspectOf suggests a factory method rather than the object it holds. It reads worse still next to WifiConnectFailActivity, where the value comes from ViewClickAspect.aspectOf().

I am renaming the local to aspect and leaving everything else alone. That includes the getInstance() call, the order of the state array that the closure's comment ties to its cast slots, the AppMethodBeat markers and the rethrow path. Changing how the instance is obtained belongs in a separate change. The same rename has to go into the sibling listeners, HelpFragment and WifiConnectFailActivity, plus any others that use the pattern, so the name stays the same everywhere. The rename alters no behaviour. A test would only need to confirm that a click still reaches aroundOnClick with the closure.